The "my creations" quotes fragment uses unclear short method names: V(), U(...), j() and E0(...). It sets a field D directly and builds its folder path through an unclear helper, f.b.a.a.a.U. Against the androidx Fragment it extends, these probably do not compile or do not hook into the lifecycle. Long-pressing a saved quote should still open the share screen, which is now ShareActivity, with the same "which" value. The fragment should build and behave through the standard Fragment API so the saved quote images list and share reliably.

Right now the class declares V() and U(inflater, container, savedInstanceState) with @Override. It gets its context from j() and launches activities through E0(intent). None of these names belong to androidx.fragment.app.Fragment, which this class extends. So the overrides probably fail to compile, or at best are never called by the framework. The grid would then never be inflated or filled. V() also sets D = true, which is unclear; it seems to mark that the lifecycle call happened. The folder path goes through f.b.a.a.a.U(builder, "/"), and the comment only says the builder ends up holding a path prefix before "/" and the app folder name.

I am mapping each of these to its standard counterpart rather than keeping the short names and adding wrapper methods. V becomes onDestroy, and it calls super.onDestroy() in place of touching D, because Fragment needs the super call. U becomes onCreateView, j() becomes getContext(), and E0 becomes startActivity. The path helper becomes app.util.ImageLoadHelper.appendExternalStoragePath, with the same arguments. The sibling fragments (WishImagesFragment, SelectQuotesFragment) get the same treatment, so the pattern stays consistent. The share target is renamed to ShareActivity across the project, so the import and the Intent here follow it. I also update the comment about who reads frameBitmap and fontPath.

Edge cases: getContext() can be null once the fragment is detached. onCreateView runs while it is attached, and the long-click probably only fires from the live grid, so I accept that. The "which" extra and the order of the globals set before the launch must stay exactly as they are. A test should check three things. An existing "Birthday Quotes" folder with images shows the grid and hides the empty text. A long-press on an item starts ShareActivity carrying the construction-time "which" value. onDestroy completes without a lifecycle exception.